The ID card validator still depends on the old helper classes for its numeric check and its date parsing and formatting. It should use the project's shared string and date utilities instead, so it fits the common utility package and stops depending on the older helpers.

Right now IDCardUtil builds masterCode, rejects it unless RegexUtils.isNumeric passes, and then takes the eight birth-date characters. It parses them with DateUtil.parse, formats them back with DateUtil.format using "yyyyMMdd", and rejects the card if the date is null or does not round-trip unchanged. I want the numeric check to go through StringUtils, which extends the commons-lang StringUtils, and the date work to go through DateUtils.str2Date and date2Str.

The risk is in the semantics. commons-lang isNumeric returns false for null and, as I recall, true for an empty string. masterCode is always a fixed-length string, so that edge should not matter. The date check only works if str2Date returns null on bad input rather than throwing, because the code tests for date == null. I probably need to confirm that, and confirm whether date2Str tolerates null, since it is called before that test. The imports have to change along with this. Tests should pin down that an invalid birth date such as month 13 is rejected, that non-digit input is rejected, and that a valid card still passes.